When a custom lock-screen background image can't be decoded (a missing, unreadable or corrupt file), the pattern unlock screen shows an empty theme area. It should fall back to the bundled default background, just as it does when no custom image is set.

In PatternSelfUnlockActivity, when a device image path exists, the code decodes it with BitmapLoader.decodeFromUri inside a try that swallows exceptions, then calls ivTheme.setImageBitmap(themeBitmap). If the decode fails, themeBitmap stays null and the view is just cleared. The bundled gesture_pattern_bg_1 drawable is only used in the else branch, when no custom path is configured. The comment says the same: a null bitmap clears the image view. So a bad file gives a worse result than no file at all.

I keep the structure and, after setImageBitmap, set the bundled drawable as the view's background whenever the bitmap is null. I update the comment to match. I use the same resource lookup the else branch uses rather than restructuring into one shared fallback path. That keeps this fix parallel with the same one in CreatePatternActivity, the three PIN activities and PatternUnlockActivity. A test should point deviceImagePath at a nonexistent or corrupt file and check that ivTheme ends up with the default background.